The "why" section's Compose row layout is hard to read. Its vertical alignment, base modifier and horizontal arrangement appear only as opaque member references such as X.b_2.o, X.l_2.a and s.j_2.a, so nobody can tell what they mean. These should read as the standard Compose layout values, without changing how the row looks. There is also a local variable that is never used.

In WhySectionContent's composable body, the row's centerVertically comes from X.b_2.o and its modifier from X.l_2.a. The horizontal arrangement passed to s.b0_2.b is s.j_2.a. Sibling screens build rows through the same s.b0_2.b call, and I am renaming those same references there as well: Alignment.CenterVertically, Modifier and Arrangement.Start. So in WhySectionContent I can swap these references for the public Compose objects imported from androidx.compose.ui and androidx.compose.foundation.layout. The argument 48 and every other call stay exactly as they are. That way behavior is unchanged and only readability improves.

The heart-icon builder also declares fillType from k0.G.a but never reads it, so I drop it. The unresolved helpers such as s.b0_2, X.a_2.d, k0.e_2 and e0.S_2 stay as they are, because renaming those is out of scope. The other screens are getting the same substitutions, so the files stay consistent. A test should check that the row still lays out start-aligned and vertically centered, and that the favorite icon renders as before.